The prop mall detail model does not fit the rest of the networking layer. Its seven calls return an unclearly named stream type, `b`, and apply schedulers through an equally unclear `a` method. The API service hands back plain RxJava `Observable`s, and sibling models such as the game detail and room game models are being moved onto that type. The prop mall model should also expose `Observable`s for the item, account, pay types, coin purchase, and the AliPay, PayPal and WeChat purchases. Threading should stay as it is, so the project builds and reads consistently.

Today `PropMallDetailModel` implements `PropMallDetailContract$Model`. Each of its seven methods takes the `RequestBody` and passes it unchanged to the matching method on `ApiFactory.gitApiService()`. It then calls `.a(RxSchedulers.applySchedulers())` and returns the result as `yj.b<T>`, using the `RxSchedulers` class from the `schedulers` package. The class holds no state, so the only things that matter are the declared return type, the scheduler transformer and the operator that applies it.

The mismatch is in types. The service interface declares its endpoints as `rx.Observable<...>`, and its `@POST` methods show this. So the model cannot keep wrapping those results in `b` or call an `a` operator on them. The stream type and its operator are unclear names, and they do not line up with what the service returns. `GameDetailModel` and `RoomGameModel` are getting the same treatment: they return `Observable` and use `compose` with the `RxSchedulers` in `network`. Matching them keeps every model reading the same way.

I will keep the shape of each method and change only three things. The return type becomes `Observable<T>`. The operator becomes `compose`. The import now points to `network.RxSchedulers`. I will keep `applySchedulers()` rather than switch to `ioToMain()`, which `RoomGameModel` uses. That keeps the threading behaviour these purchase and detail calls had, on the assumption that the method in `network.RxSchedulers` plays the same role. That is worth a quick check, along with whether it returns an `Observable.Transformer` whose generics infer cleanly inside `compose` for each response type. An alternative is a shared helper that wraps the service call. The code does not suggest that route, and each model already repeats this one-line pattern, so a helper would be a bigger change than the problem needs.

Other code has to move with this. The `PropMallDetailContract$Model` interface must declare the same `Observable` return types, or the overrides will not compile. The presenter that subscribes to these methods probably uses the old type's subscribe API and needs to be checked. Each service method has a response class of its own, and the model depends on every one of them returning `Observable` of that class: `buyCardWithCoin` returns `CoinBuyCardResponse`, `getPayType` returns `PayTypeV3Rep`, and the three purchase calls have their own response beans. I should confirm each signature rather than assume it. The purchase calls carry their own response types, so they cannot be folded into one generic method.

A test should mock or stub the API service to return a known `Observable` for each of the seven methods. It should check that the model passes the same `RequestBody` through and emits the stubbed response. With immediate schedulers in place, it should also confirm that `applySchedulers()` is applied: subscribing yields the value and no error on the expected thread.